When the app list holds more than 98 apps, tapping one of the reserved rows at positions 98 and 99 fires the card click listener as if an app had been tapped. Those rows are not apps, so tapping them should do nothing.

Today the view holder's click handler takes getAdapterPosition() and calls mListener.onCardClick whenever the position is not RecyclerView.NO_POSITION. It never checks what kind of row was tapped. getItemCount() adds two rows once appList.size() exceeds 98. So a tap on a reserved row reaches the listener with a position that is not an app, and the caller probably maps it to the wrong app or goes out of bounds. The simplest fix is in the same handler: also require getItemViewType() == CONTENT_TYPE before calling the listener. That keeps the existing position guard and the rule that a listener must be set before a card can be clicked. CarsAdapter has its own ad rows and probably deserves the same look.

The test should build an adapter with enough apps to get the reserved rows; 102 items means 100 apps. It sets a listener that calls fail(), attaches the adapter to the RecyclerView and scrolls to position 98. It then idles the main looper so the row is laid out, and calls performClick on row 98. The assertion is that the listener is never invoked. The check must go through a real bound, on-screen row so that getAdapterPosition and getItemViewType are live values.